For small inputs, the partition estimate in SpatialRDDmapPartition comes out as zero whenever the total data size is under 256 MiB. Spark rejects zero partitions, so repartitioning small datasets fails. Small inputs should get at least one partition, while larger ones are estimated as before.

The no-argument estimateNumPartitions multiplies numTotalRecords by avgObjectSize and integer-divides by 256 MiB, then casts to int. As the existing comment notes, this division truncates. That is fine for large inputs, but anything below 256 MiB in total yields 0. Passing 0 to Spark as a partition count is rejected, so the estimate is unusable for small data, which is probably the common case in tests and small jobs.

The simplest fix is to clamp the result with Math.max(1, …). Switching to ceiling division would also avoid zero for non-empty inputs, but it would change the estimate for every input size that is not an exact multiple of 256 MiB. Clamping keeps existing results for inputs of 256 MiB or more and only lifts the zero case. I'll extend the comment to explain the floor.

The overload that takes numTotalRecords, avgObjectSize and blockSize may have the same truncation issue and still needs a look. A test should pin down that tiny inputs, including zero records, give 1, and that the 512,000,000-byte example still gives 1.